The week, month and year sleep page cannot be wired to its presenter. The page, and the dependency-injection module built around it, hand over the page itself as the view. The presenter, however, only accepts a different view type, with different names for the bar-tap, totals and bar callbacks. Its factory even expects a model object. As a result, the presenter cannot be built for this page through injection. Tapping a bar, showing totals and drawing bars all need to reach the page the user is looking at, so the two must agree on one view contract.

Today PeriodDetailsPresenter holds a final `view` typed as PeriodView and takes it in its constructor alongside the Context. It calls five things on it. From the bar-click switch it calls onYearBarClicked, onMonthBarClicked or onWeekBarClicked, after storing the computed date in SelectedDateHolder. From the month, week and year loaders it calls showTotals with the period type and four formatted strings. It calls showBarEntries with the list of BarEntry values built by the matching mapper.

The page that actually shows these charts is NightDetailsPeriodWeekMonthYearFragment. It implements NightDetailsPeriodWeekMonthYearView and passes itself into NightDetailsPeriodWeekMonthYearModule, whose provideView returns that instance. The presenter factory's newInstance takes a PeriodDetailsModel and forwards it to a constructor that wants a PeriodView. The graph therefore has nothing of the right type to hand the presenter. The cause is a mismatch of contracts, not of behaviour. The presenter speaks one interface and the page implements another.

I could keep PeriodView and make the fragment implement both interfaces, or add an adapter. That would leave two names for the same callbacks and still leave the factory's parameter wrong. The simpler route is to type the presenter against the page's own interface. The field and constructor parameter become NightDetailsPeriodWeekMonthYearView. onYearBarClicked, onMonthBarClicked and onWeekBarClicked become onYearPeriod, onMonthPeriod and onWeekPeriod. showTotals becomes showSummary and showBarEntries becomes showBarChart. The arguments stay the same and keep their order, so each view sees exactly the values it did before. The date arithmetic, the SelectedDateHolder writes and the mapper calls are untouched.

One thing I want to keep an eye on is the parameter names on showSummary in the interface: time, awakening, awakeningTime, deepSleepPercentage. The presenter passes discharging, charging, standby and total texts, positionally. Since nothing about the values changes here, I keep them in the same slots. Still, whoever reads the fragment's showSummary should check that each slot lands in the right place on screen. The empty-string cases for zero charging or standby time also pass through unchanged. In the year path, the bars are still built from all months while the totals skip some, as the existing comment says.

Other pieces need to move with this. The presenter factory should become a real Dagger Factory holding providers for Context and the view, and newInstance should accept the view type. There needs to be a provider wrapper that calls module.provideView and rejects a null. A members injector should set activityRepository, preferences and profile on the presenter. On the fragment side, the component is built from the host activity's component. The fragment calls loadData on resume instead of a presenter refresh, and takes colours from ContextCompat. Any remaining PeriodView implementers or callers need a look so that nothing still expects the old callback names.

A test should pin down the click routing. For each of the three period indices, tapping a bar stores the expected date in SelectedDateHolder and calls exactly the matching onYearPeriod, onMonthPeriod or onWeekPeriod on a mock view. For the loaders, the test should check that showSummary receives the period type and the four strings in order, and that showBarChart receives the mapper's entries. It should also check that the factory's get builds a presenter around the provided view.